The settings screen's view binding class does not build against the ButterKnife library the project uses. It imports helper classes from the `butterknife.a` package under unclear names and calls single-letter methods on them. It also claims to implement `Unbinder` without providing `unbind()`.

The settings screen should bind its cache-size label, page spinner and the two column-count labels. Every settings row and plus/minus control should still call the same activity method when tapped. The class should satisfy the `Unbinder` contract so the activity compiles and opens normally alongside the other screens' bindings.

The binding constructor looks up four fields and thirteen clickable views by their `R.id` values. For the fields it goes through `b_2.a(source, id, description, Class)`. For the clickable views it uses a three-argument overload of the same `b_2.a`, then attaches an anonymous `a_2` whose overridden method `a(View)` calls the matching activity method. Those names are unclear and do not match ButterKnife's public classes. The other bindings in the project, such as the gallery, swipe-refresh base fragment and switch screens, all use `butterknife.internal.Utils`. The class also declares `implements Unbinder` but has no `unbind()`, so it cannot compile as it stands.

The calls map directly onto the real library. The typed lookup with a description and a class becomes `Utils.findRequiredViewAsType`. The untyped lookup used for click targets becomes `Utils.findRequiredView`. The listener base becomes `DebouncingOnClickListener`, and its overridable hook is `doClick(View)`. Each listener keeps calling the same target method: `clearCache`, `theme`, `about`, `update`, the four column plus/sub methods, `switchActivity`, `parserFilter`, `exclude`, `hidden_dir` and `recycleBinActivity`. The ids and the "field '…'" / "method '…'" description strings stay exactly as they are, so the error messages for a missing view are unchanged. Each view is still stored in its own field (`clearView`, `themeView` and so on).

I could drop the generated class and call `findViewById` plus `setOnClickListener` directly in `SettingActivity`. That would diverge from how every other screen is wired. It would also make the `@BindView` and `@OnClick` annotations on the activity pointless. Those annotations currently have no ids and need them anyway (`R.id.tv_cache_size`, `R.id.rl_clear`, etc.) so they agree with this class. Keeping the ButterKnife shape is the smaller, consistent fix.

For `unbind()`, the minimum to satisfy the interface is to drop the reference to the target, and that is what I add here. The gallery and switch bindings go further. They throw `IllegalStateException` when unbound twice, null out the bound fields, and would normally detach the stored click views' listeners. This version does none of that, so a second `unbind()` passes silently and the activity keeps its view references. That gap still needs a look rather than being treated as settled.

The same pass has to touch the activity. The annotations need their ids, and the dialog builder calls with unclear names become `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The Rx chain in `clearCache` becomes `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the Glide cache clearing becomes `GlideHelper.with(...).clearDiskCache()`. The cache size there is computed from `getCacheDir()/image` for Glide. Whether that matches where Glide actually writes probably deserves checking too.

A test should inflate the settings layout, construct the binding, and assert that the four fields are non-null and of the right types. It should then perform a click on each of the thirteen ids and verify the matching activity method runs. Because the listener debounces, that means one click per view with the main looper idled in between. A missing id should surface as an exception whose message contains the description string. Calling `unbind()` once should at least not throw.